The document deposit flow has tests only for sending a prescription and for an empty form being refused. Invoices with treatments, the treatment date limits and the attachment size and count limits are not covered at all. There is also a real bug: a quote (devis) dated eight months back gets past validation, although its row already shows the six-month error for quotes. Quotes older than six months should be refused like the row says. Invoices should keep their two-year window and refuse future dates. Each of these behaviours should be pinned by a test.

Today `checkInvoiceDate` in `TreatmentViewModel` refuses a null date, anything before `DateTime.now().minusYears(2)`, and anything after now. That check ignores `doc`, so a `TypeDoc.DEVIS` row dated eight months back passes validation. The screen has a dedicated message, `deposit_form_error_devis_date_before`, so the row side clearly expects a six-month window for quotes. I'll make the lower bound depend on the type: `minusMonths(6)` when `doc == TypeDoc.DEVIS`, two years otherwise, both still taken at call time. The null check and the `isAfterNow` check stay as they are.

On the test side, the useful helpers are scattered. `HospitalCareTest` has private `type`, `error`, `pickFrom` and an admission-date picker. `SendDocumentsTest` inlines the add-a-PDF sequence and the toolbar validate call, and keeps `pickedPdf` as a private member. I'm also about to write tests for the old multi-form `DepositActivity`, which need the same moves. So these become top-level helpers in this file: `type`, `error`, `validate`, `pickFrom`, a general `pickDate` taking a field id and a `LocalDate`, `pickedPdf`, and `addPdf`.

`pickDate` does the month conversion itself (`monthValue - 1`), so `HospitalCareTest` can pass `LocalDate.of(2027, 1, 12)` instead of a zero-based month. `pickedPdf` gains a size argument and pads the file with `RandomAccessFile.setLength` so I can produce an oversized PDF. I'm also dropping the `sCache` reflection clear. I need to check that `getUriForFile` still resolves against the current cache dir when several tests run in one JVM.

One subtlety is `open()`. When a screen starts the system document picker, that intent has no component, and `nextStartedActivity` would return it first. Then `intent!!.component!!` fails. I'll skip component-less intents in the wait, so `open` lands on the next real screen. Flows like the old deposit list rely on this: tapping the FAB launches the picker, and only after the result does the form open.

Another fragile spot is `formWithType`. The form loads its category lists asynchronously and shows no loading sign, so tapping too early opens an empty picker. Before tapping, I'll wait on the `CommonDepositViewModel` until `depositParam.documentType` is non-empty.

Then the tests. The first sends an invoice with one treatment (beneficiary LEA, a date ten days back, 42.50) and a PDF. It asserts that the history later shows "Facture de soins" twice: the seed's invoice and the new one. The second builds `TreatmentActivity` directly with a single row per case: an invoice two years and three days old, an invoice three days in the future, and a quote eight months old. It asserts the exact refusal string on `deposit_invoice_date_til` and that the screen stays open. The quote case is the one that fails without the view-model fix.

The third opens `DepositDocumentActivity` with a limit of 15. Four 4,000,000-byte files should give `add_document_size_max_reached`, and six tiny files should give `add_document_nb_max_reached`; each time the screen stays open. A picked 6 MiB PDF should show `deposit_form_error_file_size` with 5, and must not appear in the list. The dates sit at least a few days off each boundary, so clock drift during the run cannot flip the results.